The route finder builds its start/destination list through an unclearly named helper (`K8.p.D`), and the same kind of cryptic collection helpers appear across the app. Call sites should use the standard, readable Kotlin collection functions so the intent is obvious and behaviour stays the same.

In RouteFinderActionHandler, the start text from etStart and the destination text from etDestination go into a two-element array. That array is turned into a List by `p.D`, imported from K8, and Gson then serialises the list to a JSON array such as ["Home","Office"]. What `p.D` does is unclear from its name. The surrounding use suggests it builds a fixed list from the array, which is what `CollectionsKt.listOf` does over an array. So I will import kotlin.collections.CollectionsKt, drop the K8.p import, and call listOf. The element order has to stay start then destination, because the JSON depends on it.

This is part of a wider cleanup. The same swap is probably needed in other handlers and dispatchers that still import K8 helpers, and any leftover K8 imports need a look. A test should pin the Gson output for a known start and destination pair. It should also cover empty strings, which should still give two entries.